The face-to-face class screen of an enrolled glive course only shows today's meeting. Late in the evening, when today's meeting is over or none is due, a student cannot see the next one, even though the server already lists it for tomorrow. The screen should show the class's next meeting, whether that falls today or tomorrow, so students always know when to attend.

As the class screen works now, it picks today's meeting from the server's schedule. The fixture in live.json has meeting 900101 starting ten minutes after the server's current time, so late in the evening that start lands on the next day and the screen finds nothing to show. The fix is to choose the next meeting on the schedule rather than only today's. The schedule tab is probably open on its own only when a meeting falls on today, so for a meeting tomorrow the day on display needs to be the day of that next meeting. Where exactly the screen picks its day still needs a check.

In GliveClassTest, I make the test click #tv_ke and settle before it looks for "第1讲 财务报表分析（面授）", so it passes at any hour. The rest stays as it is: there is a single "签到" button and no #tvSecond, and with the location stand-in failing, nothing gets signed. The class comment also has to describe the next meeting instead of only today's.